The binding classes call their base-class lifecycle methods by short, unclear names such as t1, r1, i1, p1, w1 and u1, with a helper type called d_2. The variable setter also accepts only a HomeViewModel, even for bindings whose variable is some other model. This makes the bindings hard to read, hard to check against how data binding works, and awkward for non-home models. The bindings should use the standard, descriptive lifecycle method names and a general variable-setter signature, with no change in behaviour.

This binding has no variables. Its constructor maps five slots, the root at 0 and four id-only views, through the static t1 helper with a null d_2 and sViewsWithIds. It then clears the root tag, tags the root with itself and calls r1. r1 sets mDirtyFlags to 1 and calls w1. i1 clears the flags, p1 reports whether any flags are set, A1 accepts any HomeViewModel and returns true, and u1 returns false. Those names say nothing about their roles, which are mapping bindings, invalidating everything, rebinding, executing bindings, checking for pending work, setting a variable and reacting to a field change.

I am renaming these to the descriptive lifecycle names: mapBindings, IncludedLayouts, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. That means the overrides have to follow the new base-class signatures rather than keep the old ones. setVariable takes an int variableId and an Object. Without that, the HomeViewModel-typed setter forces overrides such as the ticket and verify-age bindings to cast through Object. Once the setter no longer mentions HomeViewModel, this file drops its import. The base binding and every other subclass probably need the same renames in one step so everything compiles, and the other bindings still need a look.

The behaviour here stays the same. setVariable still ignores its arguments and returns true, and executeBindings still only zeroes the flags. A test should check these points. After construction, executeBindings leaves hasPendingBindings false. invalidateAll makes it true again. setVariable returns true for any id and object, and onFieldChange always returns false.